The checkout price row (OrderInfoData) no longer compiles against the updated shared UI-kit types. The adapter base contract now exposes layout type, id and key as properties rather than getter functions. Hidable is now generic, with visibility read as a property, and the integer price formatter is called as a function. The row needs to build and render the same as before.

Today OrderInfoData overrides getType, getId and getKey as functions. It returns R.layout.checkout_price_layout for the type and the class's simple name for both id and key. It holds deliveryPrice as a bare Hidable, reads deliveryPrice.isVisible() and formats points through a formatIntPrice property. All four usages now conflict with the shared types. The other adapter models are moving to property overrides (type, id and key, with get() bodies on id and key, and @get:LayoutRes on type), so I follow the same shape here rather than keep functions or add a local wrapper. deliveryPrice becomes Hidable<String>, as in MyOrderDetailsTotalInfo. isDeliveryPriceVisible reads isVisible as a property. pointsText and discountPointsText call formatIntPrice().

Behaviour should stay identical. A null discountPoints still falls back to 0, which gives "-" followed by the formatted zero. The non-null requirement on points and discount is untouched. Callers that build OrderInfoData with a deliveryPrice probably need their Hidable typed as a String to match, and that still needs a look. A test should pin down that type is the checkout price layout, that id and key both equal "OrderInfoData", that isDeliveryPriceVisible follows the Hidable, and that points of 150 yields "+" plus the formatted value.